The Robolectric app-start test does not reproduce real process startup. On a device, the manifest's androidx.startup provider initializes process-lifecycle tracking before the app starts, but under Robolectric that never happens. Code that depends on process lifecycle therefore sees a different state than in production. The test should mirror device startup and report the resulting process lifecycle state.

At present the `start` test in `AppStart` builds an `AppDriver`, launches the activity, prints its class, draws the window into a bitmap, and saves it to target/start.png. Robolectric does not run manifest content providers at process start. So androidx.startup's `InitializationProvider` never runs, and `ProcessLifecycleOwner` is probably never initialized. Anything observing the process lifecycle then behaves unlike a real launch.

I want to run the provider explicitly before launching, using `Robolectric.setupContentProvider` with `InitializationProvider` and the app's startup authority, "co.meldelia.mojitto.androidx-startup". That matches what the manifest declares, and I still need to confirm the authority string against the merged manifest. Calling `ProcessLifecycleOwner` initializers directly would bypass the startup graph and drift from production. Registering the provider is more faithful. It has to happen before `driver.launch()` so the activity's callbacks are seen. After rendering, I print `ProcessLifecycleOwner.get().lifecycle.currentState`. That shows whether lifecycle tracking actually engaged, probably reaching RESUMED with a resumed activity.